In the live chat screen, the viewer's IM nickname often doesn't appear correctly, because it is set as the fragment opens rather than after the IM login completes. An "entered the live room" notice can also appear twice in the message list. A failed IM login currently leaves no trace at all. The wanted outcome is a nickname that reliably takes effect, each entry notice shown once, and a logged reason whenever IM login fails, so chat problems can be diagnosed.

Right now the setup code, right after `bindLive(liveBean)` and the tag click listener, builds a `V2TIMUserFullInfo` from `UserSessionManager`'s customer info and calls `V2TIMManager.getInstance().setSelfInfo`. The IM login happens separately, and its `onSuccess` is where the group is joined. Setting self info before the SDK is logged in probably gets rejected or ignored, and the null callback means we never hear about it. So I'll move the nickname setup into the login `onSuccess`, before `joinGroup`. That ties it to the only point where it can actually apply and keeps the ordering with the join clear. Keeping it in setup and retrying would just duplicate the login state tracking.

In the message handler, the block that appends the JSON to `msgAdapter` and scrolls ends in `break`. Control then falls through to the trailing check for "进入直播间", which appends the same payload again. The comment there already admits that an "EnterLiveRemind" payload containing the phrase is added twice. Changing that `break` to `return` means the fallback check only sees payloads that weren't already appended. That fallback still matters for content that isn't parsed as one of the known types, and for JSON that fails to parse, since the catch prints and continues. I need to check that every appending case exits the same way, and that nothing after the fallback must still run for those types.

`onError` is empty today, so I'll log the code and message.

A test should confirm that an EnterLiveRemind message containing the phrase yields exactly one adapter item, that unparseable text with the phrase is still added once, and that `setSelfInfo` is called only after login succeeds.